The dialpad code has confusing names. The helper that writes pressed keys into the number field is misspelled "udpadatePhonePad", and the fourth parameter of the registration-state callback has a different name in every listener (s1, remote_num, details, accountId, response). Some other local names are misleading too. I want consistent, readable names, so the code is easier to search and maintain, with no change in behaviour.

In this activity the private helper `udpadatePhonePad` inserts digits at the selection start of `phoneDialpad`. It is called from the key handler and from the long-press on the zero key that adds "+". The spelling hides it from anyone searching for "update". `notifyRegState` takes a fourth string named `s1`, which says nothing about its content. Other listeners of the same callback use `remote_num`, `details`, `accountId` and `response`, and one of them uses `statusText` for the second argument. That makes the meaning look different from class to class.

I'm renaming the helper to `updatePhonePad`, along with both of its call sites. I'm also settling on `reason` for the second callback argument and `statusText` for the fourth in every implementer. Since these are only private method and parameter names, overriding and callers elsewhere are unaffected. The same spelling fix belongs in DialerFragment and DtmfDialogFragment. While I'm there I'll fix a few misleading locals nearby: `cityAdapter`, `countryApi`, `displayContactNameAndPhotoUri`, `pinOrPasswordObservable`. No logic changes. Still, a build plus a quick check that key presses and the long-press "+" still reach the field is worthwhile.